The single-service EPG pager has to open on the current service's page. When the chosen service changes it has to jump back to that page. Both places look the service up by position through the bouquet's own lookup method. That lookup is being renamed to a list-style name across the codebase, so this fragment has to follow or it stops compiling. The page it lands on must stay the same.

EpgSingleFragment works out the current service's position in two places: once when it builds the view, and once in its property-change handling when the service changes but the bouquet does not. Both compute idx with getBouquet().getServiceIndex(getService()). That single value goes to the static index, the adapter, the pager and the page indicator, so they all open on the same page. The group type is moving to a list-style API. Elsewhere that shows in PageChangeListener and DreamFragment: the former now uses fragment fields directly, and setBouquet now stores getServiceRef(). So here I switch both call sites to indexOf(getService()) and keep everything else as it is.

I'm keeping both call sites, not folding them into a helper, because the old name is going away and the new call already says what it does. One thing still needs a look: what indexOf returns for a service that isn't in the bouquet, probably -1. I can't tell whether getServiceIndex behaved the same way, and the pager and adapter would receive that value. A test should pin down that both the initial page and the jump after a service change land on the service's position.